The icon test screen renders layered weather icons into a fixed 1024×1024 bitmap no matter the screen density, yet they are only shown in a 150-based ImageView. That wastes memory and looks inconsistent. Layered icons should be drawn at the size of the view that shows them.

Right now getWeatherNeonClockCurrentIconBitmap in ActivityTestIcons builds a LayerDrawable for the chosen time of day. It draws it into a 1024×1024 ARGB_8888 bitmap and sets the bounds to match. The ImageView sized on a 150 base then scales it down. Each icon takes about 4 MB for a small view, and the pixel size has nothing to do with density. A plain bitmap resource is already returned at its own size, so only the layered path needs to change.

I'll compute the size with HelperWeatherClockLibrary.getScaledValue(activity, 150). The view's dimensions are probably derived from that same call, so the bitmap will match whatever the view resolves to. I'll use that one value for both createBitmap and setBounds so the drawable fills the bitmap exactly. The Javadoc and the inline comment describe the fixed 1024 size, so both need rewording. A test should check that a layered icon's bitmap width and height equal getScaledValue(activity, 150), and that a plain resource still comes back at its own size.